The drawable cache interface describes its key as an icon resource id, but callers probably pass the icon's position in the icon array. The names and docs mislead anyone who implements or uses the cache. They should describe the key as an index, with no change in behaviour.

Today DrawableCache declares get, put and contains with a parameter called iconResId, documented as the identifier of the icon drawable. LruDrawableCache follows that wording and keys its lruCache with Integer.toString of the value, so 12 becomes "12". As far as I can tell, the value that reaches the cache is a position in the icon array, not an Android resource id. So the name and javadoc say one thing while the key means another. One option is to make the cache really key by resource id, but that would change what gets stored and would force every caller to change. I would rather keep the keying as it is and make the wording match it.

The work is a rename to iconIndex across the interface and LruDrawableCache, including the javadoc and the inline comment about decimal-string keys. The method signatures keep the same types, so callers compile unchanged. I still need to check that every call site really passes an array index and not a resource id. A test should pin down that put then get with the same index returns the stored bitmap's drawable, and that contains reports true for it and false for an index that was never stored.